The night-mode repository exposes night mode only as a Kotlin property, so Kotlin callers that write `isNightMode()` as a method call do not compile. Both the property form and the call form should work and return the same stored value, and Java callers should keep working.

Today `isNightMode` is a mutable Boolean property. It is seeded from `Settings.getBooleanValue(NAME, legacyIsNightMode())`, and its setter logs, persists and pushes to `_liveNightMode`. On the JVM, Kotlin compiles its getter as `isNightMode()`, so Java can call it as a method but Kotlin cannot. I could rename the property, but that breaks every property-style caller. I could rewrite the call sites instead, but I want this to stay local to the repository. So I keep the property and add a plain function of the same name that returns it. Kotlin allows a property and a function to share a name. The JVM does not allow two `isNightMode()` signatures, so I move the property getter's JVM name to `nightModeValue` with `@get:JvmName`. Java then still sees an `isNightMode()` method, now the new function.

I need to be sure the function body reads the property and does not call itself. A bare `isNightMode` without parentheses resolves to the property, so there is no recursion. The `_liveNightMode` initializer reads the property the same way. A test should set the value through the property and check that both the property read and the `isNightMode()` call return it. It should also cover the case where nothing is stored yet, where both should fall back to `legacyIsNightMode()`.